The beauty filter that drives the race engine is very hard to read and maintain. Almost every call into the engine goes through members named only by single letters: an overloaded method `a` handles toggling beauty types, setting float parameters, choosing the LUT filter, setting the input texture, checking state and registering the receiver, and a field and a method are both called `b`. Reviewers cannot tell what a line does without checking the engine's source. The engine and its helper types should get descriptive member names so the filter reads plainly, with no change in behaviour.

Today the filter calls into `MediaChainEngine` through members whose names carry no meaning. `a(int, boolean)` switches a beauty type on or off, `a(int, float)` sets a beauty parameter, `a(String)` sets the LUT filter, `a(int, int, int)` hands over the input texture and its size, `a()` reports whether the engine is initialised, and `a(boolean)` toggles receiver registration. `b()` is a state check, while the field `b` holds the native pointer passed to `nRender`, `nRelease`, `nResetAllGLState`, `nGetOutSize` and `nAutoGenOutTexture`. The cached output `Texture2D` sits in `c`, the list of chain nodes in `d`, and the receiver in `e`, whose `a()` runs queued work before a render. The node type is called `ChainNode`, but its only use here is `release()`, so it is really a handle to a native object.

The problem is readability, not behaviour. Because so much rests on overload resolution, `engine.a(10, 0.0f)` and `engine.a(0, true)` look nearly the same but do unrelated things. A slip from `0.0f` to `0` could land on a different overload, or fail to compile, with no hint in the name. The filter's own comments have to explain the intent that the names should carry.

My plan is to give the engine plain names: `enableBeautyType`, `setBeautyParams`, `setFilter`, `setInputTexture`, `checkInitialized`, `isInitialized` and `setReceiverRegistered`. The fields become `nativePtr`, `outTexture`, `chainNodes` and `receiver`, and the receiver's method becomes `runPendingTasks`. The node type becomes `NativeHandle`. I considered wrapping the engine in a facade inside this filter, but that only adds a layer while the confusing names stay in the engine. Renaming at the source fixes every caller at once, and splitting the overloaded `a` into separate names takes away the risk of an argument type picking the wrong call. I am leaving `Texture2D.a(...)` and `Texture2D.a()` alone for now. They touch a different class, and I would rather rename them as a separate step.

The order of calls has to stay exactly the same. During init, the defaults (types 0 and 4 on, parameters 1 and 3 at 0.5) apply only when there are no `pendingOptions`, and parameter 10 is set to 0.0 either way. In the render path, the state check comes before `nResetAllGLState`, again before running the receiver's pending tasks, and then `nRender` runs. The null check on `receiver` stays. In release, the output texture is freed and cleared, each node is released, `nRelease` is called, `nativePtr` is reset to 0, and registration is turned off, all guarded by `isInitialized()`. In `applyOptions`, the LUT string still bypasses the float parsing.

Since this is a rename, `MediaChainEngine`, its receiver class and the renamed handle type all change with it. Any other code that uses the old single-letter members, or imports `ChainNode`, needs a look. Field access from outside the engine, such as this filter writing `nativePtr` and `outTexture` directly, stays as it is.

A test should pin down that behaviour is unchanged. With no pending options, init should enable types 0 and 4, set parameters 1 and 3 to 0.5, and set 10 to 0.0. Enabling Skin should toggle types 0, 4 and 9 and reset parameter 10. The FilterLut option should go to `setFilter` as a string. After release, `nativePtr` should be 0, `outTexture` should be null, and `isInitialized()` should return false.